Every NovacomException in the flasher and the novacom layer is thrown with a bare integer as its exit code: 20, 22, 18, 100 and others. Those numbers are what the process reports to whatever runs the flasher, so they act as a public contract. Yet nothing ties one use of 20 to another, and nothing shows what any of them means. A new throw site can easily pick a wrong or clashing number. The exit codes should be defined once with meaningful names and used by name everywhere. The values callers see must not change.

Today FlasherThread passes literal exit codes to NovacomException. A device-type token mismatch and a model-token mismatch both use 20. "The device isn't running the ramdisk as expected" uses 22. Both carrier-token mismatch paths use 18. A non-Trenchcoat failure after trenchcoat retries run out uses 100. The same literals appear across the rest of the codebase. NovacomDevice uses 6 for socket and reply problems, 7 for access denied, 5 for disconnects, 22 for kill outside OS mode and 20 for timeouts. NovacomController uses 20 when no device is attached. TrenchcoatStage uses 100, 100 plus the trenchcoat return code, and 41. Other stages use 23, 24, 30, 37, 45 and 60. Only memory links 20 in one place to 20 in another.

I want NovacomException to own named constants for each of these values, and every throw site to refer to them. That keeps the mapping in one place and makes each call read as intent, for example EXIT_CARRIER or EXIT_DEVICE_RAMDISK. I considered a separate enum or constants class. But the codes belong to the exception's constructor argument, and constants on the same class avoid a type change at every call site. I am keeping them as int constants rather than an enum for a second reason: TrenchcoatStage does arithmetic on one of them, EXIT_TRENCHCOAT plus trenchcoatReturn, and that has to keep working.

The numeric values must stay exactly what they are now, because external tools read the process exit status. So every constant's value needs checking against the literal it replaces. Some names are loose fits. The model-token and device-type mismatches in FlasherThread will use EXIT_NO_DEVICE, because they used 20, the same value as "no devices attached". I am not splitting them into new codes here, since that would change observable behaviour. The first field of each constructor, such as -1, -2, -13 or -107, is a separate code and stays as it is. The TrenchcoatException path keeps its rethrow logic, and only the fallback's code becomes a name. Any remaining bare exit-code literals in files I haven't touched yet still need a sweep.

A test should pin each constant to its historical number: EXIT_NO_DEVICE 20, EXIT_DEVICE_RAMDISK 22, EXIT_CARRIER 18, EXIT_TRENCHCOAT 100, EXIT_IO 6, EXIT_ACCESS 7, EXIT_CONNECT 5, and the rest likewise. Ideally a FlasherThread carrier-mismatch path would still report 18 as its exit code.